The public field on DrawingRecordParser that holds the imported drawing data is named `drawingFilter`, but it holds a DrawingContainer, not a filter. The name misleads anyone reading WordDoc or the parser, especially since a separate ShapeTreeBuilder local is called `shapeFilter`. The field should carry a name that matches what it is, with no change in import behaviour.

The parser builds a DrawingContainer in its constructor and keeps it in the public field `drawingFilter`. `parseDrawingRecords` copies it into a local of the same name, passes it to `shapeFilter.convertDrawing`, reads its `pictures`, and puts each ShapeLayer into layer slot 0 or 1 depending on whether the layer has a parent shape. WordDoc reaches the field directly in three places. It reads layer 0's parent shape to pick up a solid background fill. It calls `resolveShapeBounds` on layers 0 and 1 and then `layoutAll`. It returns the container from `getDrawingContext`. Calling this a "filter" is wrong, and it sits right beside a real filter-like builder, so I am renaming it to `container`, which matches the Javadoc comment describing it as the container that keeps the imported data.

I am keeping it a direct rename and not adding a getter. Every caller already uses the public field, and this change is meant to make no behaviour change. The parser's local alias gets the same new name so the two stay consistent. The field is public, so other classes that use `drawingFilter` probably exist and still need a search. The compiler will flag any I miss. Behaviour should not change at all: the existing import tests should still show the same background colour and the same layer layout.